The dispatch task still refers to classes by names that no longer describe them. One is a purchases helper that now lives in the app data package under a clearer name. The other is a single-letter Firebase messaging service class. This runnable should use the current, readable class names so it builds against the renamed types and is easier to follow.

DispatchTask switches on a case and casts its stored `first`, `second` and `third` objects to concrete types. In the subscription branch it casts `second` to `purchases.SubscriptionHelper` and reads its `database` field to get the SubscriptionBeanDatabase used for each SubscriptionBean. In the default branch it casts `first` to `com.google.firebase.messaging.g` and calls `handleIntent` on it, with a TaskCompletionSource pulled from `third`. Both classes are being renamed elsewhere: the helper moves to `app.data.SubscriptionVerifier`, and the messaging service becomes `EnhancedIntentService`. The old names stop resolving, so this file has to follow. The change is purely a retyping. The `database` field access, the null fallback and the `handleIntent` call stay as they are, on the assumption that the renamed classes keep those members.

I am replacing the import and fixing the two casts rather than adding aliases or leaving the old classes behind as shims, which would only keep the unclear names alive. I still need to check that `SubscriptionVerifier` exposes `database` with the same visibility and that `EnhancedIntentService` still has `handleIntent`. Every place that constructs DispatchTask also needs to pass the renamed types. A test should run both branches and confirm that beans are inserted through the verifier's database and that `handleIntent` is called on the service without a ClassCastException.